The list widget fails or misbehaves in several everyday setups. A pointer column crashes the list when `gn:data_source_keys` has fewer `;` entries than there are columns, or when `gn:data_source_table` is missing. `android:nestedScrollingEnabled="false"` still turns nested scrolling on. If the event handler is set after the list's adapter exists, the adapter never gets it. Setting null data is not reported as a failure. Reading data before any rows exist returns null instead of an empty value. These setups should work without crashes, follow the configured values, and report results that callers can use.

For pointer columns the current code splits `gn:data_source_table` without checking it for null, so a layout without that attribute throws. It also calls `dataSrcKeysArr.get(k)` for every pointer column index `k`. The comment says the keys attribute needs one entry per column index. When a layout lists keys only for the columns that need them, the short list throws an index error. I want an absent table attribute to act as an empty list of tables. A column index past the end of the key entries should get no keys, the same as when the attribute is missing, so `dataSrcKeysCheck` stays null. I am not padding the array or requiring a full attribute, because authors should not have to write empty `;` slots just to avoid a crash.

`setGlobalEventHandlerReference` only stores `glEvHandler`. The adapter probably gets its handler when it is built, so an adapter that already exists keeps a null handler and row actions go nowhere. The simplest fix is to pass the handler on as well. That needs a small setter on `GnListViewAdapter`, guarded by a check that `listAdapter` is not null. I considered rebuilding the adapter instead, but that would throw away its rows and sort state for no reason.

The `android:nestedScrollingEnabled` case ignores its value and always passes true. It should parse the value, so "false" turns nested scrolling off. It still requires `lstView` to be bound, as it does now.

In `setData`, a null object only logs and then carries on past the if/else instead of reporting failure. It should return false right after the log. `getData` returns null when the adapter or its rows are missing, so every caller has to guard against null. I would rather return `dv`, the ROWS value it already builds, which simply has no rows, and log its real datatype instead of the hard-coded "NULL" type. I need to update the doc comment to match. Callers that compared the result with null probably need a look.

Several other changes go with this one. In `GnListViewAdapter`, a missing sort key should keep the row order instead of forcing a sort on "name". The appending overload should sort the combined `tableRows` and tolerate null rows. `getItem` should return a real row. In `ExpandedListAdapter`, the filter and `updateData` need null guards, and row deletion has to keep ROWS data and `rowReferences` in sync.

Tests should cover these cases:
- A pointer column whose index is beyond the key entries, and a layout without `gn:data_source_table`: neither should throw.
- A handler set after the adapter exists should reach the adapter.
- `nestedScrollingEnabled` set to "false" should leave nested scrolling off.
- `setData(null)` should return false.
- `getData()` before any rows exist should return a non-null ROWS value.